Three problems in our OkHttp wrapper. First, when a response sets one cookie, every other cookie we hold for that host is dropped, so sessions break as soon as a server sets one extra cookie. Second, download callbacks get the body stream even for error statuses, so a 404 or 500 page can be saved as if it were the file. Third, invalidating cookies for a URL that has a port does nothing, so stale sessions stay. Cookie handling should also be consistent when requests run at the same time. Downloads with a failing status should report a failure to the observer instead.

Right now the cookieJar's saveFromResponse calls cookieStore.put(url.host(), cookies), and the comment on it says so: the new list replaces the old one for that host. Any response that sets a single cookie wipes out the session cookie the login set earlier. loadForRequest and invalidCookie touch the same map from whatever thread OkHttp or the caller is on, with no coordination. I'll merge instead. I keep each old cookie unless an incoming one has the same name, domain and path, then append the incoming list and put the result back. Matching on those three fields is how a cookie is identified, so a refreshed value replaces the old one and unrelated cookies survive. Keying only on name would wrongly merge cookies scoped to different paths. I don't know what kind of map cookieStore is. A read-modify-write merge needs to be atomic anyway, so I synchronize on cookieStore in save, load and invalidCookie, not just in the merge. Expired cookies arriving as deletions replace the stored one by identity but are still kept in the list. That is something to look at separately.

For downloads, onResponse hands response.body().byteStream() to onDownloadResponse for every status, and the comment says that outright. I'll check response.isSuccessful() first. On failure I read the code, close the body so the connection is released, and post onFail(code, "网络出错") on the UI thread, then return. That needs a cast to OKHttpRequestObserver, because requestObserver as declared here probably doesn't expose onFail. Whether every observer passed to the download path really is one still needs a look, or the cast will throw on the UI thread. The success path stays as is, with a trimmed comment.

getHost strips the scheme and path but keeps a port, so "http://h:8080/x" yields "h:8080". HttpUrl.host() never includes the port, so invalidCookie misses the key. I'll strip from the last colon, but only if that colon comes after the last ']'. That leaves bracketed IPv6 literals like "[::1]" intact, while "[::1]:80" still loses its port. Whether the bracketed form matches what HttpUrl.host() returns for IPv6 also needs a check.

Tests should pin down these cases:
- Two responses setting different cookies both get sent afterwards.
- The same name, domain and path replaces the stored cookie.
- The same name with a different path keeps both.
- A 500 on a download calls onFail with 500 and never calls onDownloadResponse.
- invalidCookie on a URL with a port clears cookies saved for that host.